The webview module has accumulated confusing names, and they keep tripping up anyone who reads or extends it. The page listener's callbacks carry an unexplained "2" suffix. The setter for that listener is misspelled. A user-info helper is stored in a field named after sharing. A local holding the right label's colour is called "left". Several callback parameters carry names that describe something else entirely. There are also maps that get built and then never used. The code should be cleaned up so that names say what the values are and dead code is gone, with no change in behaviour.

Today BaseWebFragment registers a BridgeWebView.PageListener through setWebViewClientListen. It overrides onPageStarted2, onReceivedError2 and onPageFinished2, and forwards each one to webViewClientListener under the same suffixed name. The field holding the UserInfoHelper is called shareHelper, even though the fragment only uses it to call getUserInfo. In the right-label handling, the value read from "rightLabelColor" goes into a local named leftLabelColor before it is passed to hostCallback.setRightLabel. handleGetUserInfo names its ResponseCallback imgBase64CallBack, which looks copied from an image handler. The calendar permission callbacks name their String[] parameter requestCode. In onPageFinished, a HashMap holding the elapsed "time" is built when HardCoderHelper is enabled, and nothing ever reads it.

None of this is a runtime bug, but every one of these names points readers toward the wrong thing. The mislabelled colour is the worst case: it looks like the left colour is being sent to the right label, and someone could "fix" it into a real bug. The suffixed listener methods have no clear reason to exist, and the misspelled setter makes the API harder to find.

The listener names belong to the PageListener interface inside BridgeWebView, so I rename them there: onPageStarted, onPageFinished, onReceivedError, and setWebViewClientListener for the setter. The same rename has to reach every implementer and caller. That covers this fragment, NativeWebView, and CommonWebActivity, whose anonymous listener also has parameters named i, s and s1 that should become errorCode, description and failingUrl. Anything else that implements PageListener or calls the old setter probably needs the same update. A project-wide search for the old names before I finish will settle it.

I considered adding the clean names alongside the old ones as deprecated aliases. These listeners are internal to the webview module, though, and an alias would keep the confusing names alive. A straight rename lets the compiler find every remaining site for me. Renaming shareHelper to userInfoHelper matters for subclasses, since it is a protected field; any subclass that touches it has to follow along. The permission parameters become permissions, allHasRationale and onCancel. I should check that these names match what SuperPermissionCallback actually means rather than guessing. While I'm in BridgeWebView I also tidy its internals: the noop handler's parameters, the single-letter callback local, the jsCallbackId naming, the redundant FrameLayout cast, and getmLoadUrl becomes getCurrentUrl. Callers of getmLoadUrl need checking too.

The unused "time" maps in BaseWebFragment and CommonWebActivity can simply go, along with the HashMap import they needed. The elapsed-time computation stays in both places. In BaseWebFragment, the HardCoderHelper.stopPerformance call guarded by hardwareMode stays exactly as it is. Map remains imported in BaseWebFragment because handleGetUserInfo still uses it. In CommonWebActivity, both the HashMap and Map imports can go if nothing else there needs them.

Since behaviour must not change, the check is mainly that everything compiles and the page flow still behaves as before. A test should pin down a few things. The fragment's outer webViewClientListener still receives onPageStarted, onPageFinished and onReceivedError. Errors whose failing URL contains the bridge-loaded marker are still swallowed. pageFinishedHandled still guards against handling page-finished twice. The right label still receives the value read from "rightLabelColor".